The Buttonar quote screens set up their RecyclerView with redundant Kotlin. They use explicit casts on findViewById results, and they keep temporary adapter or layout-manager variables that are used only once. This is noise across many near-identical activities. The wiring should read cleanly, with no change in behaviour.

In Buttonar10's onCreate, the code looks up recyclerViewj and casts the result to RecyclerView with `as`, even though the variable already declares the RecyclerView type. The generic findViewById can infer that type from the declaration, so the cast only adds clutter. The adapter is also put into a local `adapter` that is used exactly once. I'll drop the cast and let the declared type drive inference. I'll also assign CoffeeAdapter(coffeeItems, this) straight to recyclerView.adapter. A wrong id or view type still fails during onCreate, now at the inferred cast rather than the explicit one, so the existing comment still holds.

The same cleanup belongs in the sibling activities. That means dropping single-use adapter and layoutManager locals, and Context aliases like mContext and act in favour of `this`. It also means removing the now-unused View and Context imports. The order of the statements has to stay the same: setHasFixedSize first, then the adapter, then the layout manager, then the adds inside onCreate with no notify. A quick launch of each screen, checking that all entries render, should confirm nothing changed.